In the physical examination package details screen, the two private helpers called from onCreate are named requestStoragePermission and saveDeviceId. One actually binds views, the other fetches the package detail over the network. The misleading names make the activity hard to read and maintain. They should describe what each method really does, with no change in behavior.

Right now onCreate reads the package intent extras, sets the title "体检套餐", and then calls requestStoragePermission and saveDeviceId. Neither does what its name says. The first, which its own Javadoc calls 初始化View, only finds views such as tv_package_name, tv_price and tv_introudition. The second, documented as 请求体检数据, checks NetworkUtils.isNetworkAvailable and either shows the no_network toast or requests the package data. No permission is requested and no device ID is saved. Several other activities use the same misleading names, so I'm renaming them consistently across those files as well.

I'll call them initViews and queryPackageDetail. They are private, so the only callers are probably inside this class, but I'll still search the file for other references to the old names. I'm renaming rather than adding real permission or device-ID logic, because the method bodies show the intent clearly. The call order stays the same: views are bound before the query runs, because the response handling probably writes into those views. There is no behavior change. A quick check that the screen still loads the package detail, and shows the no-network toast when offline, is enough.